The hand-written Kotshi adapters call the library's null-field error helper inconsistently, and those calls probably no longer match how the helper is exposed, so the adapters may fail to build. They should all compile and still report missing required fields as before.

Right now KotshiRegisteredSchemaJsonAdapter builds its missing-field message by calling KotshiUtils.appendNullableError(exception, "id") as if it were a plain two-argument function. Several sibling adapters import appendNullableError as a top-level function instead. The helper is probably an extension on a nullable StringBuilder that lives inside the KotshiUtils object. If so, neither form resolves. I could wrap the calls in with(KotshiUtils), but importing KotshiUtils.appendNullableError and calling exception.appendNullableError("id") reads better. The same import and call form then fits every adapter, including those that collect several missing fields.

Behaviour should not change. When id is null, the builder starts the message and " (at path …)" is still appended from reader.path. Whether the plain KotshiUtils import is still used elsewhere in this file needs a look. A test should feed an object without id and check that the error names id and carries the reader path.